On the Login screen, tapping the Google+ sign-in button before any connection result has been stored does nothing useful. Sign-in should instead start a fresh attempt so the user sees the resolution dialog. The existing test should also cover tapping the button after dismissing the services error.

Today startSignIn sets signInRequested and calls resolveSignInError only when plusClient.e() is false. The comment on it admits that resolveSignInError reads connectionResult, so it expects a result already stored by a(a). If the user taps googlePlusLogin before any failure has arrived, connectionResult is null and nothing useful happens. I plan to set signInRequested unconditionally first. Then, when not already connecting, the method either reconnects with plusClient.c() if connectionResult is null, or resolves the stored result. The a(a) callback then resolves the next failure because signInRequested is set. This is better than guarding inside resolveSignInError, because the flag and the reconnect belong to the request, not the resolution.

The test extends signInWithNoAccountShowsTheServicesError. It dismisses the initial error, clicks googlePlusLogin, and idles the main looper. It then asserts that the latest dialog is an AlertDialog and is showing, which pins down that the tap produces a visible dialog.